The "leave a page while its answers are held" scenario is written out twice, as a local helper in the product jobs test and again in the promotion fragment test. The two copies can drift apart, and any other page test has to copy it a third time. Tests should share one version of this scenario so that each test only states what differs.

Right now `leavingTheProductsPageBeforeItsCategoriesArrive` defines its own `leaveWhileHeld`. It sets `server.hold` to "categories", adds a `ProductSrvsFragment` to `android.R.id.content`, and waits until one request is in flight. It then removes the page through the captured `fragments` manager, runs `then`, and waits for answers. PromotionFragmentTest does the same with a hold of "", four requests, and its own `open()`. The only things that differ are the hold path, the request count and how the page is opened. So I'm moving the helper into BackendTest with those three as parameters, plus `then`. The base helper removes the page through `page.fragmentManager!!` rather than a captured manager, so it works whichever way the fragment was attached.

In this test I turn the add-and-commitNow into an `open` lambda that returns the fragment, and I call the shared helper with "categories" and 1 for both the release case and the `server.stop()` case. ProductJobsTest extends AppTest, not BackendTest. I still need to check that AppTest inherits from BackendTest so the protected helper is reachable. The assertion that three categories are stored stays as it is.